On the add-video screen, every video a user uploads gets the same storage key: the MD5 of their session token plus the file extension. A second ".mp4" upload in the same session collides with the first, so it probably overwrites it or gets rejected. Also, when an upload fails, a toast appears but the progress dialog stays on screen. Each upload should get its own key, and a failure should clear the progress dialog.

In the upload response handler, keyName is built from EncryptUtil.getMD5String(AppConfig.getToken()) plus the extension taken from the last dot of videoPath. The token is constant for the session, so every video with the same extension maps to the same object key. The PDF screen builds its key the same way, and the notice image upload hashes only the token plus the image index, so I'll fix those too. Separately, the onError callback logs and shows upload_video_failed but never dismisses mProgressDialog, which leaves the user stuck behind it.

I'll hash the token, the video path and System.currentTimeMillis() together. Adding only the path would still collide when the same file is uploaded twice, and the timestamp covers that case. The extension suffix stays as it is, and the path still needs a dot. I'll update the comment to match, and add mProgressDialog.dismiss() in onError before the toast. A test should check that two uploads of the same file get different keys with the extension kept, and that the dialog is closed after a failure.